The lead form screen misbehaves when it is shown more than once, and it crashes on certain inputs. Coming back to the screen stacks up duplicate reactions to form data, NRI changes, field clicks, minor-age updates and errors. The save button shows even when no form data came back. Form elements get built even when there is nothing to build. Choosing a country that is not in the stored NRI country list crashes the app. The screen should react once per update, show save only when a form exists, and survive unknown countries.

Right now initObservables attaches observers to the lead form data, the NRI-changed signal, the edit-text-controller click signal, the minor-age data and fragmentErrorObservable, all with `this` as owner. It never clears earlier ones. If initObservables runs again for the same fragment, each event reaches several handlers, so form elements get added more than once and error handling repeats. The fix I prefer is to call removeObservers(this) on each of those five sources just before observing them again. That keeps registration where it is. Moving the calls into a lifecycle callback that runs only once would be the other route, but I would need to check every caller of initObservables first, so clearing per call is the smaller and safer change.

Inside the lead form observer, the save button is set to VISIBLE no matter what. The comment beside it says the button should stay hidden until form data arrives, so I will gate it on leadFormData being non-null. addFormElements is currently called outside the block that fills the controller maps, so it also runs when that block is skipped. I will move the call inside the block, after the maps are filled and logged.

For the country code, filter on nriCountries followed by get(0) and `!!` throws when no description matches the chosen value. I will make countryCode nullable, keep "91" as the India default, and use firstOrNull()?.code. The code after that writes countryCode onto the controller, so that path still needs a look to confirm it accepts null. Tests should cover four things: observers fire once after a second init, the save button stays hidden with null data, elements are not added when the form is missing, and an unknown country gives no crash.